The dialog builder API is inconsistent. Some call sites use bare names like title() and content(), others use setter-style names, and callbacks are named differently in different places. The goal is one consistent setter-style naming and clearer click callback names across all dialogs and tests, so callers stop guessing.

Right now callers of AlertDialogBuilder.DialogBuilder use several naming styles. One activity calls title(), titleColor(), content(), positiveText() and callback(). Another uses a separate AlertDialogBuilder.Builder with setMessage() and setMessageTypeface(). The callbacks are onNegative, onPositive and in one place onCancel. The test uses setMessage and onNegative. I'm settling on a single DialogBuilder with set-prefixed methods throughout: setTitle, setTitleColor, setContent, setContentColor, setPositiveText, setCancelable, setCallback. The body text is consistently called "content", and the callbacks become onPositiveClick and onNegativeClick. That way the name says the button was clicked.

Every call site has to move together, including the test. I want to keep behaviour where it is. Each callback still dismisses the dialog, setCancelable(false) still blocks touch and back dismissal on the retry dialog, and the blank content on the delete dialog still shows only the title. In CPVRecyclerActivity, onCancel becomes onNegativeClick. The negative button is labelled "Cancel" there, so that is probably right, but I should check how the builder routes cancel versus negative. The test should pin down that pressing the negative button calls onNegativeClick and records "negative".